The posts list misbehaves while scrolling. When the end of the list comes into view more than once before the next page arrives, more than one page is asked for and a page can be skipped. When a page arrives, the list jumps back to the top instead of staying put. One missing image leaves the rows after it without images. Back from a post stacks yet another posts screen. The feed parser copies tags from earlier items into items that lack them, and a failed page gives null. I want each of these fixed and covered by tests.

Right now EndlessScrollListener calls onLoadMore whenever the visible rows reach the end, the list holds at least the threshold, and AppConfig.currentPage is below AppConfig.totalPages. Nothing records that a request is already under way. If the user scrolls to the end, back up, and down again before page 2 arrives, currentPage goes up again and FeedParser builds its URL from the new value, so page 3 is fetched and page 2 may never be shown. I will remember the item count at the time of the last request and only ask again once the list has grown past it. This gates on actual progress without needing a separate loading flag that would have to be reset on success and failure.

The jump to the top comes from onPostExecute in posts, which calls setAdapter with a fresh PostAdapter on every load. That resets the layout. swapAdapter with false keeps the views and the scroll position. There is also a race. The background task adds the new page straight into the same items list the shown adapter is reading on the UI thread. So I will add the page to a copy and hand the copy over in onPostExecute. The image loop wraps the whole for loop in one try, so a single failing Glide get() ends it and later items keep their previous image. Moving the try inside the loop confines a failure to its own row.

In postDisplay, back starts a new posts screen with no flags and does not finish, so the stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP closes this screen and the posts screen below it. Since the window can now go away while the loading task or the ad callbacks are still running, the progress dialogs need dismissing in onDestroy. That means keeping a reference to the LoadPostTask. onAdFailedToLoad on the interstitial currently rebuilds and reloads the request with no limit. I will have it dismiss the dialog, so the blocking dialog closes on every path. The posts back press to Login gets the same CLEAR_TOP treatment.

The parser side probably lives in FeedParser and still needs a look. Its present behaviour carries a missing description or image over from the item before, which the old test asserted as "About 1" and the img1 URL. It also returns null for a page it cannot read. I want missing tags to stay null and a failed page to return an empty list, so callers can add it without a null check.

In the tests, layOut always measures at 4000 pixels, which shows every row at once, so scrolling never matters. I will pass the height in. The new test then uses the RecyclerView's real height and opening the screen moves into a small helper. The new test sets up three pages, scrolls to position 4, back to 0, and to 4 again, and expects currentPage to be 2. It waits until the task's items reach 7 while the adapter still reports 5, which shows the copy is not yet in use. After the adapter reaches 7 it expects the first visible position unchanged and currentPage still 2.

In the existing feed test I will delete img3.png and expect row 3 to have no bitmap while the others keep their widths. The card test, probably on the post screen, will press back and check that the posts intent carries CLEAR_TOP. The parser test gets a new name and expects nulls for the missing tags and an empty list for the failed page.